Many fields and one method in PlayerActor have names that contradict what they do, and the comments beside them already describe different behaviour. Examples: the three-tick drop-through counter is called comboWindow, the saved land form is called defaultState, the key-wait command is called pendingScript, and the foot box used for platform contact is called getHitbox. The names mislead anyone reading the movement, water, script and upgrade code. I want every one of these to carry a name that matches its real role, with every user in other classes updated, and no change in behaviour.

The evidence is in how each member is used. comboWindow is set to 1 only when the tile under zone rect 5 is 5 and the actor goes to action 3. It then counts 1, 2, 3 and returns to 0, so it times a drop through a platform. I'll call it dropThroughTicks. moveMode is set to 1 just before the jump action 4 and to 2 when landing on a door platform, and case 24 switches on it to choose the next action, so it is a jump kind. frameCount only holds a delayed frame for one extra update, so frameHoldCount fits. defaultState is where Prop stores the form on entering water and where it is restored from on leaving, so it is landForm.

The hang-state code sets stunned when key 64 or 128 releases the actor into action 4. The tail of the update then returns early four times before clearing the flag and putting stunFrames back to 4. That is a short block on grabbing again, not a stun, so regrabBlocked and regrabDelay fit. pendingScript is stored by command 108 and matched against rawKey, and GameCanvas draws the key label from its entry 4, so it is keyWaitCommand. The comment on leftPressCount and rightPressCount already says they count vertical and horizontal key updates. walkStep climbs to 4 while a direction is held in the air branch, so it becomes airSteerTicks. getHitbox is described everywhere as the foot box that decides platform landing, riding and prop pickups, so it becomes getFootBox.

The upgrade tables work the same way. cooldownTable times upgradeLevels gives armTotal, and gaugeCaps times equipLevels gives equipTotal, so they are per-level rates: armRates and equipRates. weaponLevels is printed in the equipment panel on the defense row, and a nearby comment talks about adding to equipDefense, so it becomes equipDefense. frameDurations holds caps for actionTimers and the no-damage window, so timerLimits is more accurate.

A few names I infer with less certainty. pickedUp is set when the actor lands on and attaches to a prop, and GameCanvas fires event 39 once the counter next to it passes 5, so mounted and mountedTicks are probably right. blocked gates the gameState 5 ending and is probably set when the boss falls, so bossBeaten. baseY is set to 78 at construction, and I believe the HUD reads it as the HP bar length. I need to check that read before I commit to hpBarLength. unlockedAbility, tutorialCompleted and dirtyFlag look like flags for one-off notices (ticket, pearl, portal). Their setters and readers elsewhere need a look to confirm those names.

I'm renaming rather than adding more comments, because the existing comments already explain the real behaviour and the names still mislead right beside them. Many of these are public members touched from GameCanvas, Prop and UpgradeScene, and probably from other classes too. So every reference across the project has to change together, including javadoc and inline comments that mention the old names. I should also check whether any name is built from a string or tied to save data. If one is, renaming it would matter.

Nothing about behaviour should move. Every comparison, constant, array literal and the order of statements stay as they are. The test is simply that the project builds, with no stale references left. Then, in play: the key-wait hint still appears and clears on the right key, entering and leaving water still restores the land form, letting go of a hang still delays the next grab by four updates, and the arm and equipment upgrade bars fill the same way as before.